The Robolectric test classes each carry their own private copies of the same small helpers. MamaCircleTest types into fields, builds repeated strings by hand and switches off the network through the ConnectivityManager shadow. ReadingTest has its own click, text, page-fetch and offline helpers. StartTest repeats the same connectivity code and even wraps assertNotNull. These copies drift apart and clutter the tests. The shared test host should hold one version of these actions so every test class uses the same behaviour. MamaCircleTest should drop its private copies, and its tests should still check the same toasts as before.

In MamaCircleTest the posting and reply tests rely on two private helpers. `type` casts a view to EditText and sets its text. `repeat` builds a string of n copies by replacing the NULs in a char array. The offline check for the editor goes through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE to reach the ConnectivityManager, then calls `shadowOf(cm).setActiveNetworkInfo(null)`. Both StartTest and ReadingTest have their own copy of that network code. ReadingTest's copy also keeps the old NetworkInfo so it can restore it. The imports for HttpRequestHelper, Context, ConnectivityManager, EditText and RuntimeEnvironment are there for these pieces.

AppHost is already the shared harness every test calls for `run`, `follow` and `startServer`, so it is the natural home. It gets a public `type` that casts to TextView, which is looser than EditText and still covers the editor fields. It also gets `open`, `text`, a URL `fetch` and an `offline()` toggle. MamaCircleTest then imports `type` statically and calls `AppHost.offline()` in place of the three connectivity lines. For repeated characters I use the built-in `String.repeat`, so no helper is needed. That depends on the test source level allowing it. The existing `java.time.Duration` use in AppHost probably means a modern JDK, but the build settings still need a look. Once the copies are gone, the imports for Context, ConnectivityManager, RuntimeEnvironment, EditText and HttpRequestHelper are unused and come out. `shadowOf` stays, because other parts of the class still use it.

The counts must not change, or the assertions shift. 136 copies of "好" plus the 5 characters of "#辅食交流#" must still produce "已超出1个字，请删减后再发送". 135 copies must pass the length check, so that the network check is what fails and produces "无网络，请检查网络后重试！". 81 characters in the reply must still give "输入的文字太长!". The shared `offline()` has to leave the active network null, exactly as the inline code did, or the no-network toast will not appear. ReadingTest saves the prior NetworkInfo so it can restore it, so the shared helper should probably offer a way to come back online. Whether state set by `offline()` leaks between tests depends on Robolectric resetting the shadows, which it normally does per test.

No new test is needed. The existing assertions in MamaCircleTest, ReadingTest and StartTest are the check: the same toasts and the same screen flow after the switch. StartTest's offline start should still reach HomeActivity and leave the devices store empty, and it should use JUnit's `assertNotNull` directly in place of its private wrapper.